The class that holds one row of the match list (the match plus its home team, away team and division) has an unclear name, MatchInfo2. It says nothing about what the class is for and suggests it is just a copy of another type. It should get a descriptive name so the list code is easier to read and maintain.

In MatchListFragment, the loop that builds the match list creates one MatchInfo2 per match. It does this only when the parser has the home team, the away team and the division, and it copies match, homeTeam and awayTeam onto public fields. The class is final, implements MatchContext, and its fields stay null until they are set. Nothing about it is "version 2" of anything. It is simply the entry backing one list row, so the numeric suffix is misleading. I am renaming it to MatchListEntry rather than folding it into MatchContext or some existing value object, because the fragment and adapter still need this concrete holder type.

This is a pure rename with no behaviour change. The filtering condition and the field assignments stay exactly as they are. Every other reference must move with it: the import here, the class file itself, and probably MatchAdapter and any other code that names MatchInfo2. I still need to search the project for those. A compile of the whole project is the real check, and any existing list tests should pass unchanged.